The view manager's field names don't match what the views do. The repos and remove placement views are called `reportView` and `commentView`, and `loginView` is just another name for `projectView`. This misleads anyone reading the callers. The fields should be named after what they actually are.

Right now `LocalViewManager` registers two `PlacementsView` instances besides `placedView`. One is built with `ToolType.TYPE_REPOS` and the other with `ToolType.TYPE_REMOVE`, but they are exposed as `reportView` and `commentView`. Separately, `loginView` is a second reference to `projectView`. Callers in `LocationEntry` and `ProjectEntry2` use these misleading names for the repos/remove buttons and menu items, and for the "goProj" item. Even the comment in `LocationEntry` talks about a "report or comment view". I'll rename the two fields to `reposView` and `removeView` and drop the `loginView` alias entirely, so callers use `projectView` directly. I could keep the old names as deprecated aliases, but an alias is exactly the confusion I'm removing.

Every reference has to move with the rename. That means the button handlers and menus in both entry classes, the `LocationEntry` comment, and `ProgramTest`, which drives the repos and remove flows through these fields. Other files may still reference the old names and need a look, though the compiler will flag any that remain. Registration order and behaviour stay the same. The existing test should still assert that clicking a row's repos button makes `reposView` the current view, and that the remove button restores the original blocks.